In the classwork/homework search screen, if I press back while the teacher, organization, subject, class or division lists are still loading, the app crashes or misbehaves when the server reply finally arrives. The same can happen with the search itself. Leaving a screen before its data comes in is a normal thing to do, and it should never take the app down. The progress indicator should still go away, and the app should stay on whatever screen I went back to.

Each Retrofit callback in CWHWSearchFragment does the same work in its success method. It calls methods.isProgressHide() and then acts on the response. For the dropdown loaders, it clears the backing list and the matching name list, puts the "--All--" entry with id "0" at the front, and refills from the server. For the search, it checks statusCode == 1 and either opens the result list or shows the generic error. None of these callbacks checks whether the fragment is still attached. If the user backs out mid-request, the reply lands on a fragment whose view is gone. Anything that then touches spinners, adapters, a context or a transaction can fail. The lists themselves are plain fields, so clearing them is harmless, but what comes after is not.

The fix is to return early in every success callback once getView() is null. I put the check after isProgressHide() and not before it. That way the indicator is still dismissed whichever screen is showing, which is what the existing comment about hiding it in both success and failure promises. I prefer getView() over isAdded() or getActivity(). The work that follows is all about view widgets, and a null view covers both cases: the fragment being detached and the view being destroyed while the fragment stays in the back stack. Cancelling the calls in onDestroyView would be tidier in principle. But these are callback-style Retrofit requests fired from several places, and keeping the call handles would be a wider change. A guard at each entry point is small and local.

The guard has to go in all eight success callbacks: search, teachers for org, teachers, organizations for org, organizations, subjects, classes and divisions. Missing one leaves the same crash in place. I am not changing the failure callbacks here, so whether they also touch the view needs a separate look.

A test should open the classwork search, press back while the server is still holding the first ClassworkHomeworkDropDownListv2 reply, and then let that reply through. It should confirm that the app settles back on DataSearchFragment and is still there a moment later, with no crash from the late teacher list.